The banking routine's public state is misleading. Its flag reads as "finished" right after a cycle that has only queued purchases, and its queue has a generic task name even though it only holds item purchases. Anyone reading the Witch's House banking test, or code that checks this state, can wrongly think the routine is done. Rename both to say what they mean.

Right now a bank cycle in the Witch's House test leaves BankingRoutine.finished true while the `tasks` queue still holds one order for each of the runes 558, 555 and 557. The next cycle then has the buyer take the head order, which is dropped because there are no coins. So "finished" really means the routine has moved into its purchasing phase, and `tasks` is really a list of buy orders. The hook that sets SybeViaRogues.stopRequested once the bank is open and the queue is empty depends on that same queue, so a vague name there is easy to misread too.

I'll rename the queue to `buyOrders` and the flag to `buying`, and keep the behaviour the same. Changing what "finished" means instead would risk breaking callers that rely on when it becomes true. Every reference to the old names has to move over: inside BankingRoutine, in the buyer that pops orders, and in any other tests. The test should still check that the flag is set after the first cycle, that there is exactly one order per rune, and that the queue shrinks by one on the next cycle.